Opening the device QR code dialog freezes the UI briefly. The payload, including the encrypted share record on account logins, and the QR bitmap at 80% of screen width are both built on the main thread before the image shows. Dismissing the dialog while this work is running can also crash. The emitter calls getActivity() and getContext() directly, and the subscription has no error handler, so any failure in generation goes unhandled. The QR code should be generated without blocking the UI. Dismissing the dialog partway through must not crash, and errors should be logged rather than thrown.

Right now loadQrCode builds an Observable whose emitter reads the local password, works out the encoded device info, decodes the logo, and encodes a QR bitmap sized from ScreenUtils.getScreenWidth(getActivity()) * 0.8. For account logins it also builds a DevShareQrCodeInfo record and encrypts it into a shareInfo URL. There is only observeOn(AndroidSchedulers.mainThread()) and no subscribeOn, so subscribing in the Observable.create chain runs all of that work on the calling thread, which is probably the main thread. That explains the stall. The subscribe call passes only onNext, so an exception from the emitter probably reaches RxJava's global error handler, which by default crashes the app.

The fix is to add subscribeOn(Schedulers.io()) so the emitter runs on a background thread while results still go to the main thread for setImageBitmap. Moving to another thread causes a new problem, though. The emitter calls getActivity() and getContext() several times, and once the dialog is dismissed or detached these return null. The getContext().getResources() call would then throw a NullPointerException partway through. I'll read the activity into a final Context local before creating the Observable and use it in the emitter for isLoginByAccount, decodeResource, and getScreenWidth. That reference stays valid for the life of the emission even if the fragment detaches. Another option is to null-check inside the emitter, but that still races with detach between the check and the use, so a single read up front is simpler. The cost is that the activity stays referenced until the emission finishes, which is brief.

I'll also pass Throwable::printStackTrace as the onError consumer so that a failure from the SDK calls or from the bitmap work is logged rather than escalated. The onNext handler already clears qrDisposable and checks qrCodeView before it sets the bitmap. I'm not changing that, but it probably still relies on the dialog's dismiss path disposing qrDisposable, so I should confirm that dismiss calls dispose. One edge case remains: if getActivity() is already null when loadQrCode is called, context is null and the emitter fails. With the new error consumer that is logged rather than fatal.

A test should check that the emitter body does not run on the main thread. It should also check that dismissing the dialog right after loadQrCode does not crash, and that an exception thrown in the emitter reaches the error consumer instead of the global handler.